The reminder editor test only checks that the category icon in the editor sheet has some drawable. Any drawable passes, whether it is a placeholder, an error image or the wrong category's picture. So the test would not notice if the editor showed the wrong image or if image loading broke. The test should confirm that the icon ends up showing the first seeded category's image, R.drawable.doit, as loaded by Coil. While touching the file, the unused assertion imports should go and the HOUR constant should sit at the top of the class, as in the sibling tests.

Right now the editor test opens the sheet for a seeded reminder, checks the first four texts, finds the ImageView with id icon, and waits until icon.getDrawable() is non-null. That condition is very weak. Coil sets drawables asynchronously and may set a placeholder or an error drawable first, so the wait can end before the real image arrives or when the wrong one arrives. What I actually want to pin down is which image is shown: the first seeded category's picture, R.drawable.doit.

Once a load succeeds, Coil's crossfade puts a CrossfadeDrawable into the view, and its getEnd() is the drawable being faded to. Under Robolectric, shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable was built from. I'll add a small helper, loadedImage. It returns that id when the view holds a CrossfadeDrawable with a non-null end, and returns 0 otherwise. The wait then becomes loadedImage(icon) == R.drawable.doit. I could compare against getDrawable() directly, but after a crossfade the view holds the wrapper, not the resource drawable, so I unwrap the end. A null end, or any non-crossfade drawable such as a placeholder, counts as "not yet". That way waitFor keeps polling instead of failing or passing early.

This relies on the test setup having crossfade enabled. If Coil were configured without it, the view would probably hold the plain drawable and this helper would never match, so I should check the image loader configuration the app uses under test. The alarms screen test gets the identical helper and wait for its row icon, so both tests assert the same thing.

On cleanup: after this change the file no longer uses assertNotNull, assertNull or assertTrue, so those imports go. I also move the HOUR constant above the @BeforeClass method, matching the other test classes that get the same reordering. I add imports for Drawable and CrossfadeDrawable.